Several local variables in the syntax highlighter carry throwaway or unclear names: "wordy" for the keyword with its surrounding non-word characters removed, "f" for the comment delimiter matched during block-comment scanning, and "switchy" for the flag that marks an HTML syntax file. The editor's session code has similar leftovers such as "swabe" and "charOP". These names make the highlighting logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour. Highlighting, comment detection and HTML handling must work exactly as they do today.

In SyntaxHighlighter there are three spots where a local name hides its purpose. In the two keyword branches, the code takes matchingString, strips its first and last character (the non-word characters around the hit), and stores the result in "wordy". It then looks that up in sc.getWords(), or tests it against the regexes from sc.getRegexWords() until one matches. In findBCclose, "f" holds bcMatcher.group() and is compared with bcopen and bcclose to tell whether the matcher found a comment start or end. In the config-loading code, "switchy" is set when fileName ends with "html.rtf". It decides whether regExprSuffix wraps currWord in \W boundaries or goes down the HTML-specific path. Each name forces a reader to trace the code to learn what it means.

The fix is a plain rename: "innerWord" for the stripped keyword, "delimiter" for the matched comment token, and "htmlSyntax" for the HTML flag. I keep the existing comments as they are, since they already explain the substring logic. I considered changing the structure, such as merging the two duplicated substring computations or turning the flag into a method. I decided against it because this should be a behaviour-neutral cleanup. Any restructuring belongs in its own change where it can be reviewed for semantics. For the same reason, the exception handling around bcMatcher and the nextClose fallback to text.length() stay as they are.

Each variable is local and lives only inside its method or block, so there are no outside callers to update. I do need to rename every use in each scope. For example, "htmlSyntax" is assigned near the fileName check and read later in the else branch, and "delimiter" appears in both the equals(bcopen) and equals(bcclose) checks. If I miss one, the build fails, which is easy to see. I also need to check that the new names don't shadow any existing field or local in those methods. In FileSessionManager, I give the same treatment to the swap temporary in the range-ordering code and the Monospaced attribute set. Other files probably have similar names worth tidying in the same pass.

Because behaviour must not change, tests should pin down current output rather than anything new. Keyword and regex-keyword highlighting should give the same attributes for words surrounded by non-word characters. Nested and unterminated block comments should still return the same close offsets from findBCclose. A configuration whose name ends in "html.rtf" should still take the HTML path for words with and without a leading "&".